In RemoteLutFilterModel, the flag that records whether the downloaded sticker contains a script item is a bare one-letter boolean. That makes the later branch, which drops the LUT item from the sticker's item list, hard to follow. The flag should carry a name that states what it means, with behaviour unchanged.

Right now the method sets up a boolean z that starts false. While iterating the downloaded sticker's items it becomes true as soon as one item's drawType is DrawType.SCRIPT. After the powers are initialised, z decides whether list.remove(i) runs on the sticker's item list. A reader has to trace the loop to learn what z means. The nearby comment has to explain it too. I'll rename it to hasScript, which matches the check it records. This is a rename, not a restructure: the loop, the break, and the removal by index i all stay as they are.

The flag is only used in the method I'm touching, so no other file depends on it. The same kind of cleanup is going on elsewhere, with names like hasItems and useDeviceFolder, so the style stays consistent. Behaviour doesn't change, but it's still worth having one test. A sticker holding a LUT item and a SCRIPT item should lose its LUT item. A sticker without a SCRIPT item should keep it.